The settings store's public getters and putters, and its cursor-read helper, guard their arguments and results through a project-local helper class, Intrinsics3. Other parts of the app use yet more differently named wrappers (Preconditions, Preconditions2) for the same job. Having several near-identical null-check helpers, some with different method names for the same check, is confusing and makes behaviour on a null key or value hard to reason about. The settings store should use the standard Kotlin runtime null-check helpers, like the rest of the codebase is moving to, while keeping the same checks in the same places.

Each public entry point in SettingsStore runs a null check before doing any work: getString, getLong, getSecondString and getSecondLong check currentKey, and putString and putSecondString also check currentValue. The static putters then forward to INSTANCE.insertString or insertLong with the matching preference column. When the string query reads cursor.getString(0) after moveToFirst succeeds, it checks that value as an expression result. All of these checks go through Intrinsics3, using checkNotNull for parameters and checkNotNullExpressionValue for values read back. Every message comes from StringDecoder.decode(""), and I keep those message arguments exactly as they are.

The trouble is not a crash in this file but divergence. The same two checks live in several helper classes with inconsistent method names. Elsewhere, checkValueNotNull, checkNotNullValue and checkNotNullResult all mean "this value must not be null". Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull and checkNotNullExpressionValue with these exact signatures. So I move this file onto that class and add the import for it next to the existing PreferencesProvider import. Here the method names already match, so only the receiver changes. The parameter checks map to checkNotNull and the cursor result maps to checkNotNullExpressionValue, which keeps the same distinction between a parameter check and a result check.

One alternative is to leave Intrinsics3 in place and just make it delegate to the Kotlin class. That keeps an extra indirection that nobody needs and keeps the naming confusion across files alive, so I call the library class directly. I do not delete Intrinsics3 as part of this. Whether other callers still reference it, or reference Preconditions and Preconditions2, still needs a look before any of those helpers can go. The same switch is being made in JsonMapParser, RetrofitProvider, AdStyleResources and the ad view and adapter classes, so these edits belong together.

The edge case that matters is what a null now produces. The Kotlin helpers throw on null, probably a NullPointerException carrying the supplied message. What the old helper threw needs checking, so that callers that catch a specific exception type still behave the same. Long defaults (0L) and the empty string default in queryString are untouched. So is the cursor.close() path, which means a missing row still returns "" without any check firing. The Kotlin standard library also has to be on the compile and runtime classpath. That is probably already true given the other modules, but I should confirm it in the build configuration.

A test should pin down that getString, getLong and the "second" variants, called with a null key, throw before any provider query happens. It should check the same for putString and putSecondString with a null key or value, with no insert attempted. It should also confirm that a normal key and value round-trip through insert and query unchanged, and that an absent row still yields the empty string or 0L.